When the server reports that the mobile web switch is off, the main page does not reliably fall back to the native grid, and the loading dialog can stay on screen. The grid should appear and the dialog should close whenever the web page is not used.

In `onSuccess`, the outer check only tests that `webUrlBean` is non-null. The web-or-grid decision then happens in a nested check on `getResult().isMobileStatus()`. So a response with the switch off goes down a different path from a missing response. That inner "switch off" branch probably does not end in the same grid fallback as the outer else, so the user is left on the progress dialog. I am folding `isMobileStatus()` into the outer condition so that "switch off" and "no bean" share the outer else. I am leaving the now-redundant inner check in place to keep the change small. I still need to look at whether the outer else actually calls `onShowGridData`.

Because `onShowGridData` is where the grid becomes visible, dismissing `mProgressDialog` at its start closes the dialog on every grid path, rather than at each caller. `onShowGridData` can run when the dialog is not showing, so dismissing there must be harmless in that case. A test should pin down two cases: with `mobileStatus` false, the nested scroller is visible, the web view is gone and the dialog is dismissed; with a null bean, the outcome is the same.